The cover-paint note editor fragment doesn't compile against the classes that now depend on it. The navigation-icon helper reads `isFirstChanged` as a property. The clip-exit handler calls into the fragment when the rich editor's clip screen exits. The share path passes cover paths as a list of non-null strings. The fragment needs to expose a toolbar reference, the new-note "changed" state, and a clip-exit entry point that matches these callers, so the editor builds and behaves consistently.

At present the fragment keeps fields such as mBackGround, mTipsContainer and mOnEditCompleteListener. It has no toolbar field and no stored flag for whether a new note has been edited. Its putIntentParaForShare accepts ArrayList<String?>?. The navigation-icon extension now checks `mViewModel.mIsCreateNote && isFirstChanged` as a plain property to decide on the back arrow. ClipExitHandler now implements ClipExitListener and forwards to the fragment, so the fragment needs a matching exit method.

I'm adding `mToolBar` as a nullable COUIToolbar and `isFirstChanged` as a Boolean that defaults to false, so a freshly opened note keeps its default icon until something is written. For the clip exit, only the quick-note editor (WVNoteViewEditFragment) actually closes the OCR screen. This editor has no quick-note form, so `exitClipScreen` returns Unit and does nothing. I'll document that rather than invent behaviour. I'm tightening the coverPaths type to ArrayList<String>?, which means callers that build the list may need a look to make sure they don't put nulls in. Tests should pin three things: a new note starts with isFirstChanged false, the back arrow appears once it flips to true, and the clip exit has no side effects in this editor.